When a department from a team's org chart is passed through a Parcel, it can come back with the wrong members, sub-departments and company extra. This happens when another copy with the same index and team was written in the meantime. It can also come back with nothing at all if no write happened earlier in the same process. Each parceled department should come back with exactly its own lists and extra.

Separately, a person's company extra whose text keys are JSON null should still read. Those keys should come back empty rather than breaking anything, and the photo should still be non-null.

Today DepartmentInfo's writeToParcel writes only index, name, parent, is_delete and team_index. It stashes department, users and extras in three static HashMaps keyed by getKey, which gives something like "12-3" for index 12 in team 3. The parcel constructor reads them back from those maps. The flaw is that a later write for the same key replaces the earlier one. If a bare copy, such as new DepartmentInfo(5, "Hull Design", 0), is written after the full one, reading the first parcel returns the bare copy's empty lists and null extras. A parcel that outlives the process, or is read where no write happened, gets nulls. Making the key more unique would not fix either case, because the data simply is not in the parcel.

So I'll carry everything in the parcel itself. I'll write department with writeTypedList and read it with createTypedArrayList(CREATOR), which recurses naturally. I'll do the same for users with UserInfo.CREATOR, but I still need to check that UserInfo is Parcelable and carries its own extras. For extras, I'll write the JSON from getJson(), or null when there are no extras, and parse it back with LoganSquare. An IOException is logged and leaves extras at whatever the field starts with, and a null string reads back as null. Both sides must keep the same order. The maps, getKey and the HashMap import all go away, and the constructor's comment needs rewording.

On the user side, the hanmi and nh user extra classes probably don't cope with JSON null in fields like company_cd, user_status, dept_cd and photo. I need to look at how they map and read those fields. The getters should give "" for missing text, and getPhoto() should not return null. That matters now because users' extras travel inside the department parcel too.

Tests should pin two things. First, a department parsed from JSON with a user "Bob Lee" and an nh contractor extra of 1, parceled before a same-index bare copy, still reads back Bob Lee and contractor 1. Second, a user whose hanmi and nh extras hold nulls reads the user id and company code "NH", gets empty strings for the null keys, and has a non-null photo.